The relational model cannot hand back all the indexes and keys of every table as one collection. Today a caller has to walk each table to find them. Other parts of the design, such as the logical model's attributes and the data types' kinds of type, are gaining model-wide sets of their objects. The relational model needs the same for indexes, so tools can list, look up and name indexes and keys across the whole model.

RelationalDesign already keeps typed sets such as columnSet, columnViewSet and fkIndexAssociationSet, each with its own accessor. Nothing of this kind exists for indexes, which probably live only under their tables. I plan to add a model-level DesignObjectSet owned by the RelationalDesign, created as an anonymous subclass. Its prototype array is Index[0] and its default name prefix is "Index". This matches how LogicalDesign is getting its attribute set, so the design parts stay consistent. I prefer it to a dedicated IndexSet class because only the prototype and the prefix differ. I'll expose it through getGlobalIndexSet, documented as holding the indexes and keys of all tables.

Still to check: whether indexes get registered in this set when they are created, loaded or moved between tables, and removed when deleted. That wiring probably happens elsewhere. A test should confirm the prototype type is Index, that new names get the "Index" prefix, and that the set's owner is the RelationalDesign instance.